In the payment method, the pay code string is built under a vivo-named variable and then copied into a second variable. The Mi order calls still use the vivo-named one. This redundant, misleadingly named alias makes the code harder to read. Every SDK call should use a single pay code string with a neutral name, and behaviour should stay exactly the same.

Right now the method turns paycode_index into a decimal string and stores it in vivo_payCodeStr. It then assigns that same value to payCodeStr. Both are final and hold identical text. The comment says the pay code sent to either SDK is the index as a string, so there is only one value. Even so, the two SDK_Mi.order calls, one inside the sleeping thread's loop and one in the else branch, pass vivo_payCodeStr. The name points at a vendor the calls have nothing to do with, and a reader could think the two variables might differ.

I will build payCodeStr directly from paycode_index and drop the alias. Then I will point both SDK_Mi.order calls at payCodeStr. I'm keeping payCodeStr rather than vivo_payCodeStr because it is the vendor-neutral name the rest of the method probably already uses. Both calls run inside anonymous callbacks or threads, so the variable must stay final. Behaviour is unchanged. A test only needs to confirm that an index such as 3 still reaches SDK_Mi.order as "3" on both branches.